Several test helper classes each carry their own copy of the "tap a ticket on the board" and "find the showing dialog with this text" helpers. Cars, Pay and Steps each do it slightly differently. Cars fails at once if the ticket is not yet on the grid. Pay indexes the grid by list position and ignores the first visible position. Pay's dialog lookup does not wait for the dialog at all. This causes flaky or inconsistent behaviour across tests. One shared, waiting version of each helper is wanted, so every test taps tickets and finds dialogs the same way.

Today Cars.tapTicket closes any car panel and looks up the ticket's position. If the position is negative it throws straight away. Otherwise it clicks the grid child at the offset from the first visible position. Steps does the same click, but first waits up to 15_000 ms for the ticket to appear, using its own private position helper. Pay.tapTicket works from CompanyData's carsRequestedArray and clicks getChildAt(position) with no offset. The dialog lookups are duplicated the same way. Cars.dialogWith waits up to 3000 ms for a showing DialogFragment whose decor view has the text. Pay.dialogWith only scans the dialogs shown right now. The root cause is simply that each class grew its own copy.

I'll put a single tapTicket on Host that waits for the ticket on carGridView. If the wait times out, it throws "no ticket … on the board". It clicks with the first-visible offset. A single waiting dialogWith on Host will cover dialogs that are posted with a delay. I'm not folding closePanel into the shared tapTicket. Steps and Pay never closed a panel first, so Cars.tapPanelButton now calls closePanel itself and then Host.tapTicket, and I'm moving the note about closing into its javadoc. Host's numpad typing also gets an overload that takes a root view, so Pay's keypad helper can go.

Callers must move over. CardPaymentTest switches to Host.tapTicket and Host.dialogWith. Pay's waitForDialog and tapInDialogs switch to Host.dialogWith. The GridView import in Pay becomes unused. Other callers of the removed Cars or Pay helpers still need a look. A test should show that a ticket arriving on the board after the tap is requested still opens its panel. A missing ticket should still throw. A dialog shown with a delay should still be found.